The accessor on ToolApplication that returns the signed-in user is called getUser_2, which says nothing about what it returns. Every screen that shows the user's details or sends their id should get the logged-in user through a name that says so, so the code reads plainly and is easier to maintain.

In FeedBackActivity the phone number field is filled from ToolApplication.getUser_2().getMobile(). The send button builds the feedback URL with getUser_2().getId() and a URL-encoded content parameter. The same accessor is used across many activities, including the balance, coupon, recharge, order-review, profile and settings screens. The name is unclear and invites confusion with any other user accessor. I am renaming the accessor to getLoginUser rather than adding a second method that delegates to the old one, because a second method would leave two names for the same thing.

Since this is a rename, every call site has to move at once or the build breaks. The ToolApplication declaration also needs a look, along with anything else still calling getUser_2. A comment in SettingHomeActivity names the accessor, so that text changes too. Behaviour should stay identical, and that includes the same possible null user when nobody is logged in. A compile plus a quick check that feedback still sends the same userID is enough.